In ItemsAdapter's filter, the local list holding matched rows is called FilteredArrayNames. That name is capitalised like a type, and it is misleading, because the list holds whole row maps and not names. I want it renamed to something accurate in Java style, with no change in behaviour, so the filtering code reads clearly alongside the matching cleanup in the sold-items adapter.

In performFiltering, ItemsAdapter builds a local ArrayList of HashMap rows called FilteredArrayNames. Each matching row is copied into a fresh map holding fields such as price_after, count and image, and that map goes into the list. The list's size and the list itself then become results.count and results.values. The name breaks the lower-camel-case rule for locals, and it suggests the list holds names when it holds complete row maps. SoldAdapter is getting the same treatment: its misleading prefixString becomes query. I'll use filteredData here because it sits naturally next to the existing copiedData field.

This is a pure local rename. The declaration and its three uses (the add call and the two assignments to results) all change together. The variable is local to performFiltering, so nothing outside the method can reference it. The copiedData handling, the empty-query branch and the matching logic stay as they are. Existing filter tests, if any, should pass unchanged. A useful check is that a query still returns the same rows and count, and that an empty query still restores copiedData.